The shared helper that fragments use to reach the base application is moving from a property to a function call across the app. This fragment still uses the old property form, so it will stop compiling until it switches to the new call.

Right now `providePresenter` in `UserNotRegisteredFragment` builds its presenter through `baseApp.appComponent().fragmentComponent().userNotRegisteredPresenter()`, with `baseApp` imported from the `ext` package. The helper is being turned into a function throughout the codebase, and other fragments, dialogs and `MainActivity` are moving to the function form at the same time. Once the property is gone, this import and this call no longer resolve. I could keep a property alias that forwards to the function, but that leaves two spellings of the same lookup. So I switch both the import and the call site to the function, and the module depends on one API.

The rest of the Dagger chain stays the same, and so does the Moxy `@ProvidePresenter` annotation. Moxy calls this method while the fragment is attached, as it did before, so when the app becomes reachable does not change. I still need to search the file for any other use of `baseApp` beyond this one, probably in helpers or listeners, and update those too. There is no logic to unit-test here. The check that matters is that the project compiles and that this screen still gets its presenter when it opens.